The feedback screen has several problems. The background worker thread it starts keeps running after the screen is closed. When the list shows "查看更多", tapping it fires the submit-feedback handler instead of loading more items. Picking an image leaves the streams opened from the content resolver unclosed, so repeated picks leak file handles. A picked image that cannot be found fails with no feedback to the user. The screen should clean up after itself, the footer should do what its label says, and a missing image should tell the user "图片不存在".

In onCreate the activity starts workerThread and wraps its looper in workerHandler to post a LoadThread for the latest feedback. Nothing ever stops that looper, so the thread outlives the activity and keeps it reachable through the handler. I'll override onDestroy, call super, and then quit workerHandler's looper. Plain quit drops any queued work, which is what I want once the screen is gone. A LoadThread already running may still finish, and the code it posts back to the UI probably still needs a look to be sure it tolerates a destroyed activity.

In the paging branch, when list.size() % 10 == 0 the footer is set to "查看更多" but gets a new FeedBackSubmitClickListener. That is the submit action, so the "more" footer submits instead of paging. I'll point it at FeedBackUploadClick. The name is unclear to me, so I still need to confirm that this class exists in the file and that it really triggers the load-more request. The else branch, which clears the listener, stays as it is.

The image path decodes twice, once with inJustDecodeBounds to read outWidth and outHeight, and once with the chosen inSampleSize. Each call passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, and neither stream is closed. I'll keep each stream in a local, decode it, then close it through a small helper that ignores a null stream and swallows IOException. A failure to close shouldn't abort an image the user just picked. I'm using a helper instead of try-with-resources because I'm not sure the language level the project builds with allows it, and the helper keeps both decode sites short. The stream still has to be opened twice, because the first pass consumes it, as the existing comment says.

The FileNotFoundException catch only prints the stack trace, so the user sees nothing happen. I'll add showMsg("图片不存在") there so a stale or deleted image is reported. A test should check four things. After the activity is destroyed, the worker thread ends. Tapping the footer when the list holds a multiple of 10 items requests more items and does not submit. A ContentResolver that throws FileNotFoundException leads to the message. And with a mocked resolver, both opened streams get closed.